Several screens in the shop app are hard to read. Vague local names such as `s`, `s1`, `create` and a callback parameter called `message` that actually holds raw JSON hide what each value is. There are also casts to `ArrayList` that add nothing, and temporary variables that only copy another value. In the return-goods screen this slows anyone reviewing the refund amount, the return-request checks or the two server calls. I want these screens to read clearly, with names that say what they hold and no redundant casts, while what the user sees and what goes to the server stays exactly as it is.

The return-goods screen works, but several spots make it harder to follow than it should be. Right after `selectFiles` is created as a new `ArrayList`, it goes to `PictureListAdapter` through an `(ArrayList<File>)` cast, with a comment explaining why the cast is safe. The dialog helper names its `AlertDialog` `create`, after the method that produced it. The refund calculation copies `currentNum` into a local `number` before multiplying by the price. Validation reads `tvNum` into a string `s` that is used only once. Both `HttpUtil.postRequest` callbacks call their parameter `message`, even though it is the raw JSON that gets logged and passed to `DefaultParser`.

None of this is a bug; it is noise. A comment that defends a cast is a sign the cast should not be there. `message` is misleading, because the parsed beans also have a `getMessage()`, so two different "messages" sit a few lines apart. My plan is to drop the cast and its comment, and rename the dialog to `alertDialog` and the callback parameter to `json`. I will also multiply `currentNum` by `price` directly and feed the `tvNum` text straight into `Double.parseDouble`.

Behaviour must not move. Whether `currentNum` is an int or a double, multiplying by the double `price` gives the same double as going through `number`, so `tvMoneyNum` shows the same text. `Double.parseDouble` still gets the same string and still fails the same way on non-numeric text. The `numRt == 0` check, the order of checks, the logged text and the parsing into `TuiHuoDetailBean` or `CodeBean` all stay as they are. The cast only compiles away cleanly if `PictureListAdapter`'s constructor accepts `selectFiles` as it is declared. I still need to confirm that `selectFiles` is typed as `ArrayList<File>`, or that the adapter takes a `List<File>`.

The same cleanup belongs in the sibling screens so the naming stays consistent. Their `onSuccess` parameters become `json`, and the `onFailure` parameter that holds a `Result` becomes `result`. The `(ArrayList<...>)` casts inside `addAll` calls can go, since `addAll` accepts any collection. In the new-address screen, `s` through `s5` become `province`, `city`, `district`, `name`, `phone` and `detail`. The `toAct` parameter oddly named `eidt` becomes `which`, matching the extra key it fills. That screen also reads the user name with a literal `"userName"` key where a `Word.userName` constant could be used. I need to check that the constant really holds `"userName"`, otherwise the request would quietly change.

There is no new behaviour to test, so tests should pin down that nothing moved. The refund amount for a given quantity and price should be unchanged. Submitting with a zero quantity should still show the first missing-field message. A null parse result should still show `Word.SERVER_ERROR`. On the address screen, the parameter map should carry the same keys and values as before for the same input.